The exhibitor team member screen's view model no longer fits the repository it depends on. It builds its results from a Result type with Data, Failure and a shared Success marker, but the repository now describes team member outcomes with a different set of result kinds. The view model needs to emit the repository's team member results: loading first, then the network response or the cached team, or the error. Its state holders also need to be reachable as plain fields from Java-side consumers, so the team screen builds and shows loading, data and errors again.

Both pipelines in the view model, the network fetch through useCase.api.teamMembers(request) and the offline read through useCase.api.cachedTeamMembers(), map each value into ExhibitorTeamMemberRepository.Result.Data, turn errors into Result.Failure, and start with Result.Success.instance as a leading marker. The repository's Result now holds only a Success class carrying a CommonResponse. There is no Data, no Failure and no instance marker, so neither chain compiles. The kinds the view model really wants are in the repository's ExhibitorTeamMemberResult: a Loading object, Success holding CommonResponse<ExhibitorTeamMemberResponse>, Data holding a nullable ExhibitorTeamMemberResponse, and Error holding a Throwable.

I am switching both chains to ExhibitorTeamMemberResult rather than the repository's TeamMemberResult. TeamMemberResult's Success takes a bare ExhibitorTeamMemberResponse and it has no loading state, so it fits neither the CommonResponse that teamMembers returns nor the leading loading emission. The two chains differ in their value type, and the result kinds line up with that. The network Single yields a CommonResponse, so it maps to Success. The cached Maybe yields a bare response, so it maps to Data. Both chains use Error and start with Loading. The comment over the fetch should describe this new order: Loading first, then Success or Error.

I am also marking useCase, loading, result and buffer with @JvmField, so Java code reads them as fields and not through getters. ViewModelResultConsumer(this) probably reaches into these members, and the repositories already expose their own members the same way. disposables stays as it is. The consumer still needs a look, because it must now branch on ExhibitorTeamMemberResult's Loading, Success, Data and Error instead of the old Result kinds. Any other code that reads these members or matches on the old Result kinds needs checking too.

There is one edge case. cachedTeamMembers is a Maybe, so if the table is empty, toObservable emits only Loading and then completes. The consumer should not leave loading stuck in that case. Tests should pin down the order of emissions: Loading must come first on both paths. A network success should produce Success carrying the same CommonResponse, a cache hit should produce Data, and a thrown error should arrive as Error, not through onError. An empty cache should produce Loading followed by completion.